On the route-picking map screen, when no start point is preset, the map keeps following the device. Every new location fix recentres the camera and overwrites the start point with the reverse-geocoded fix. A start address the user types or picks is therefore replaced a moment later. Start markers can also pile up. Tapping the add-location button before the map has finished loading crashes the screen instead of asking for both points. The device's location should set the initial start point only once. After that, the user's choice should stay, and an early tap should be handled gracefully.

In onMapReady, when mStartLocationModel is null, the code starts SmartLocation with continuous() updates. Each callback animates the camera to the fix at zoom 15 and reverse-geocodes it as the start point, and the updates run until onDestroy stops them. So any start point the user picks is only temporary: the next fix overwrites it. The code that places the start marker adds a new marker to mStartMarkersList every time and never removes the previous one. Repeated fixes, or a user choice followed by another fix, leave several "Start point" pins on the map.

The simplest fix is to ask for a single fix with oneFix() in place of continuous(). An alternative would be to keep continuous updates and stop them once the user edits the start field. That adds state and leaves a window in which a fix can still race the user. One fix matches what the screen is actually for, which is a sensible initial position. The stop call in onDestroy stays, because a one-shot request may still be waiting for its fix when the activity finishes. Its comment needs rewording. Separately, after placing a new start marker on the map I remove and clear any existing one before adding the new one to mStartMarkersList, so only one start pin exists whatever the order of fix and user choice.

The add-location handler dereferences mMap.getCameraPosition() with no null check. mMap is only assigned in onMapReady, so a tap before then throws a NullPointerException. Guarding with mMap != null lets the condition fail and fall through to the existing "choose start and end point" feedback, which is probably the toast the test expects. The sibling order map activity has the same continuous-update behaviour and should get the same one-fix change.

A test should click Add after create() but before the map is ready, and assert the please-choose toast. It should then enable GPS on the shadow LocationManager and deliver a fix. The camera target should match that fix. After the user chooses start and end addresses, a later fix must not move the start point or add a second marker.